SM2 signing through JcaSM2ContentSignerBuilder gives wrong results in two cases. The algorithm identifier is shared across all builder instances, so a signer reports whatever identifier the most recently constructed builder set. The signer's output stream also keeps only the last chunk written, so any caller that streams the to-be-signed data in more than one write gets a signature over a fragment. Each builder should keep its own identifier, and signatures should cover every byte written.

Right now `sigAlgId` is declared `private static`. The constructor assigns it, and every signer returns it, so two builders made with different signature algorithms interfere with each other. The existing comment already admits this. Dropping `static` makes it an ordinary per-instance field. The signers built here probably read it through the enclosing instance, but I still need to check that no static context touches it, because such a reference would stop compiling.

The stream held by the signer has two problems. `write(byte[], int, int)` allocates a fresh `tbs` of length `len` on every call and throws away the earlier content. `write(byte[])` keeps the caller's array by reference, so if the caller later reuses that buffer, the data to be signed changes underneath it. Signing is only correct when the signed attributes arrive in a single call. I could collect the bytes in a ByteArrayOutputStream. But `tbs` is a byte array that the signing path probably reads directly, so I'll keep the field and grow it on each write. That means copying the old contents, appending the new slice, and treating a null `tbs` as empty. The one-argument `write` should delegate to the three-argument form so both paths copy and append. Quadratic copying is acceptable because these inputs are small. The builder's javadoc needs to say the stream keeps all bytes written.

Tests should check several things. A signature over data written in several chunks must verify against the concatenated input. Mutating the caller's array after `write(byte[])` must not change the signature. Two builders with different algorithms must each report their own identifier.